Market updates in MarketSubscriber can stall. Each incoming quote or quote list seems to leave the pending-markets lock held by the callback thread, so other threads that need the pending list can block for good. Every callback should release the lock it takes.

In both `onResult` handlers, the ready path calls `pendingLock.lock()` and then `pendingLock.tryLock()`. The not-ready path also calls `lock()` then `tryLock()`, but unlocks only once. If `pendingLock` is a reentrant lock, which is likely, the same thread gets it twice and releases it once. The hold count keeps growing, and every other thread calling `lock()` waits forever. If it is not reentrant, `tryLock()` fails, so `pendingMarkets` may never be created and the later `add` would probably fail.

The fix is to use one acquisition per path. The ready path keeps only `tryLock()`, so a busy lock is skipped rather than waited on. The not-ready path keeps only the blocking `lock()` and checks `pendingMarkets` directly. I should confirm that the ready-path `unlock` runs only inside the `tryLock` success branch.

A test should call both handlers in both states. Afterwards, a second thread must still be able to take `pendingLock`, and `pendingMarkets` must be non-null.